The home screen's grid lets a user long-press an app cell and drop it on targets such as delete or add-shortcut. Only the delete drop is covered by tests today, so nothing checks that dropping a cell on the add-shortcut target asks the launcher to install a shortcut, or that tapping that shortcut opens the cloned app's main activity. A regression there would go unnoticed, and users would get a dead or wrong icon. Please add test coverage for the add-shortcut drop, from the drop through launching the resulting shortcut.

Right now the delete-drop test in CloneTest does the whole drag inline. It sets up HomeActivity, waits with Screens.waitFor until the grid_app adapter has an item at position 0, fires the grid's long-click listener on the first child, and idles the main looper for 100 ms. Then it checks that layout_delete is shown, works out the centre of that view relative to drag_layer from both screen locations, and sends an ACTION_MOVE and an ACTION_UP to the DragLayer at that point before idling again. Nothing in that sequence is specific to deletion except the id of the view it aims at.

For the add-shortcut case I need exactly the same gesture aimed at layout_add_shortcut. Copying twenty lines of coordinate maths and touch dispatch into a second test would leave two copies to keep in step whenever the drag behaviour or layout changes. So I'll pull the gesture out into a private static helper that takes the HomeActivity and a target view id, performs the long-press, asserts the target is shown, drops on its centre with one finger, idles the looper, and returns the grid. The delete test still needs the grid afterwards to assert the adapter is empty once removal is confirmed, which is why the helper returns it rather than returning nothing. The delete test then calls the helper with layout_delete, and its later assertions are unaffected.

I could have made the helper a generic drag from any cell to any point, but both callers drag cell 0 onto a named view, so a narrower helper keeps the call sites readable. I'm keeping the assertTrue on the target being shown inside the helper: if the drop zone doesn't appear after the long-press, failing there gives a clearer message than a later assertion about intents.

For the new test I won't reuse cloneChat(). The delete test reads an INSTALL_SHORTCUT broadcast right after cloneChat(), so cloning probably already creates a shortcut; if I relied on it, the test could pass while the drop itself did nothing. Instead I install CHAT through SandboxPackageManager and enable it with AppPreferences.setAppEnabled, so the clone shows up in the grid and any install-shortcut intent afterwards most likely comes from the drop. That assumption, and whether enabling alone is enough for the grid to list the app, still needs a look when I run it.

The test then has to prove the shortcut is useful, not merely present. I'll take the last INSTALL_SHORTCUT intent through the existing lastShortcut helper, build LaunchDelegateActivity with that intent and set it up, and then read the next activity started on the application. That started intent is tagged by the sandbox, so I decode it with SandboxHelper.decodeTaggedIntent and compare its component against the existing main field. This ties the whole chain together: the drop yields a shortcut, and following that shortcut opens the clone's main activity.

No production code should have to change; this is test coverage plus a refactor of the existing test. What the new test pins down is the end-to-end behaviour of the add-shortcut drop, while the delete test keeps checking the PluginRemoveActivity confirmation, the emptied grid and the matching UNINSTALL_SHORTCUT broadcast, now through the shared helper.